The run-penalty helper in CommonUtils still takes the project's own matrix.ByteGrid, but the QR encoding path now works with ZXing's ByteMatrix. Callers have to convert or keep both types around. The helper should accept ZXing's matrix directly so it fits the encoder's data without glue code.

Right now computeRunPenalty reads ByteGrid's public fields directly: height and width pick the outer and inner loop limits depending on whether the scan is horizontal, and cells is cast to byte[][] for the row/column lookups. The need is to use ZXing's ByteMatrix type instead. That class exposes its state through getHeight(), getWidth() and getArray() rather than fields. So I am switching the import and parameter type and replacing each field read with the matching getter. I am not adding an adapter that wraps ByteMatrix back into ByteGrid, since that just keeps the old type alive.

The swap of indexes for vertical scans and the penalty loop stay as they are. getArray() should already be byte[][] with rows first, matching the cells[row][column] layout. I'll keep the cast and check that the orientation really matches.

Callers that pass ByteGrid need updating, and if nothing else uses ByteGrid it can probably go. A test should build small ByteMatrix instances with runs of five or more equal cells. It should check that horizontal and vertical penalties still match the values the ByteGrid version gave, including on non-square sizes where width and height differ.